The protobuf-lite message classes, RemoteEditInfo among them, refer to unclear library types named e0_2, m_2 and q_2 in their parseFrom overloads and in the parser they build lazily. These names are not part of the public protobuf-lite API, so the classes do not build cleanly against the standard runtime. Callers also cannot tell what those overloads accept. The messages should use the library's real public types so they compile and read like normal generated messages.

RemoteEditInfo has parseFrom overloads that take m_2 and q_2, each with and without an ExtensionRegistryLite. All of them pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In the method that returns the parser, it uses double-checked locking on PARSER and builds the parser as new e0_2() with no arguments. Those three names are unclear, and nothing about them fits the public protobuf API. The delegating calls tell me what they must be. The data overloads map to ByteString, the input overloads map to CodedInputStream, and the parser is the default-instance-based parser that GeneratedMessageLite provides.

I'll swap the imports to ByteString and CodedInputStream and retype the four parameters. For the parser I'll use new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). Unlike the old no-arg constructor, it takes the default instance. I considered writing a hand-made Parser implementation, but the library class is what generated lite code normally uses, and it keeps the locking logic unchanged. The method bodies stay the same, so behaviour should be identical once the code compiles.

RemoteError, PairingEncoding, PairingConfiguration, PairingConfigurationAck and other message classes carry the same pattern, so they need the identical treatment. After that I should search for any remaining references to e0_2, m_2 or q_2 elsewhere. A test should round-trip a message through toByteString and parseFrom(ByteString), and separately through a CodedInputStream. It should also confirm that the parser accessor returns the same instance on repeated calls.